Several click listeners, dialogs and fragments cast view-binding fields to the types they already have, for example EditText fields on the binding. These redundant casts add noise and hide the binding's real typing. They should go, with behaviour unchanged.

In AddEntryClickListener, the name and number fields are pulled from the binding with explicit (EditText) casts. The binding already exposes editName and editNumber as EditText, so the casts do nothing at runtime and only clutter the click handler. The same pattern shows up elsewhere. There are casts to NestedScrollView, MaterialButton and ExtendedFloatingActionButton on binding fields, and an EditText local gets cast to EditText again before AppHelper.textLength. Dropping these casts is the cleanup. I'm not adding helpers or changing how the bindings are generated.

The validation flow stays the same. The name is checked first and gets "Required Field" when empty, which returns early, and only then is the number read. Where removing casts leaves imports such as EditText, NestedScrollView or MaterialButton unused, I delete those imports. A compile check is the real test here. It should confirm that each binding field's declared type still matches its local variable or call site. Existing listener behaviour, such as the required-field errors, should stay exactly as it is.